Logging across the app goes through an unclearly named `nu.a_2` helper whose calls, such as `f(...).a(...)`, say nothing about tag or severity. Switch these debug and error logs to Timber, so log intent is readable and the app uses one recognisable logging library.

In LevelsController2, the `bindState` block for `privilegeLevelsResult.getData()` logs through `a_2.f("LevelsController").a(...)`. It is imported from `nu.a_2`. Judging from how other call sites use the helper, `f` probably sets a tag, `a` logs at debug level, `c`/`d` log throwables, and `b` logs an error message. The names carry none of that meaning. I map `f(tag).a(msg)` to `Timber.tag(tag).d(msg)`, which keeps the same tag and message text. Files that imported `nu.a_2` import `timber.log.Timber`. Files that called `nu.a_2` fully qualified call Timber fully qualified.

I could wrap `a_2` in a readable facade, but going straight to Timber removes the indirection. Timber also has a widely known API for tagged and throwable logging. After this, I still need to check that no file imports `nu.a_2`. I also need to confirm that Timber is a dependency and that a tree is planted, because otherwise these logs go nowhere. A test should check that the tag "LevelsController" and the message still appear when data arrives.